In the password dialog's pager, tapping the c1 tab (`ledi_c1_btn`) should show that tab's page and record it as the current tab. Today it sends the pager to position 2 and stores `index` as 2, so the page shown and the tab state can disagree.

The click handler highlights the c1 tab: `c1wanButton` and `ledi_c1_ll` get `#FAF9F4` and `registerButtonUser` gets `#E9E9E9`. It first calls `mViewPager.setCurrentItem(2)` and sets `index = 2`. The other branch dims the c1 tab and probably selects the first page. So the c1 page is most likely at position 1 and the adapter probably has only two pages. If so, ViewPager clamps the request to the last page, and the view may look right while `index` holds 2, a position that does not exist. Anything that reads `index` later would then act on the wrong page. I still need to check which code reads it.

I'll change both the pager position and `index` to 1 so they stay equal. I won't add a third page to match the old number, because nothing suggests one should exist. The colour changes stay as they are. A test should click `ledi_c1_btn` and check that the pager's current item is 1, `index` is 1, and the c1 tab is the highlighted one.